In the purchase payment list, the payment button sometimes shows the wrong label when rows are scrolled and reused. A row that should offer payment can show text left over from another row's state. Each payable row should always show the normal payment label.

In the adapter's bind logic, the branch that makes mFkTv a live payment button sets its text colour, visibility, background and enabled state, but never its text. Views are recycled through the ViewHolder, so any text another branch puts on mFkTv probably stays when the holder is reused for a payable row. That other code still needs a look. Setting everything except the label is the likely cause of the stale text.

I will not hard-code a string or add a new resource. Instead I will capture the label the layout gives fk_tv once, in the ViewHolder constructor right after ButterKnife.bind, store it in a CharSequence field, mFkText, and restore it in the enabled branch. That keeps the layout as the single source of the default label, including any localisation. The GONE branch needs no text. A test should bind a holder in some other state, rebind it as payable, and check that the label matches the layout's default.